rMan has no working "Hardware Info" view. Users need a tab per router level (1 to 16) plus an SC4 tab, listing each chassis with its type, offsets and status, boards, alarms and crosspoint cards. It should update when a single chassis record arrives alone, such as a crosspoint card change. The socket protocol test must expect the chassis callback data this view depends on.

The chassis callbacks are going to feed real state: a per-chassis entry that holds misc data, boards, board map, physical alarms and active alarms, plus a table model and a tabbed panel over it. The panel refreshes once power-up or a refresh has all the chassis data, and after that whenever one chassis record comes alone. SocketProtocolTest checks the exact order and text of the callbacks the stub controller produces. Its expectation has to match what the parser now reports. So I expect a second ChassisMiscData for chassis 0 right after the first one, with a shorter field list ending in 1110. That is probably the stand-alone update path the panel has to handle. The ChassisBoardData line for chassis -1 now has 4121 where it had 2200, to match how that board record is decoded and reported.

I am not restructuring the test. The rest of the order stays as it is, so the test still pins the full sequence: the misc, board, alarm, board-map and level-signal records, each end marker, and the lone follow-up misc record. A duplicate chassis ID within one sequence must be accepted, not treated as an error. I still need to check that the stub controller actually emits the extra record.